Item binding blocks and getters cannot be written against the concrete model a store actually holds, only against its declared model type. Callers end up casting by hand. I want item bindings and add-style actions to accept the store's concrete model subtype directly, so these blocks type-check cleanly.

The file already forwards bind to scope.bind. Now that BindingScope is generic (CustomCaseBinder takes a BindingScope<AlgorithmCaseItem>, and BaseCasePresenter extends ItemHolder<Model>), a store typed on Model can't hand its binding block a scope typed on the subtype it really holds, such as AlgorithmCaseModel. I'm adding two top-level helpers. The first is a bindItem on BaseViewModel<*>: it casts the view model to BaseViewModel<S> and calls the block with a BindingScope built from it and the disposables. The second is an add on BindingScope<M>: it takes a getter over S and an action with T as receiver, casts the scope to BindingScope<S>, and delegates to bindAction. Both casts are unchecked. On the JVM they are erased, so a wrong S would only fail once the block or the getter uses the model. That is the caller's responsibility, and the helpers' docs say S must be what the store holds.

I give them @JvmName values bindItemAs and addAs. The name "add" says there is an existing BindingScope.add, and a bindItem is probably the same. The JVM signatures could still clash after erasure, so the distinct names keep them apart. I'm putting them here and not on BindingScope itself so the scope stays unchanged. A test should check that a block typed on the subtype receives the same view model and disposables, and that add's action runs with the getter's value as receiver. I still need to check whether bindItem's existing overload takes the disposables the same way.